The JavaScript-facing library classes (image, geolocation, filter, file, media record and others) write their ENTRY/EXIT trace lines through calls on the application object whose names say nothing. Anyone reading or extending these libraries cannot tell from the call site that it is a logging call or what the first argument means. We want every one of these trace calls to read plainly as logging through a clearly named accessor. The messages, tags, levels and points where they are written must stay exactly as they are, so existing log output and filtering keep working.

Right now each library's execute method logs through KonyApplication.b().a(1, tag, message). In the image library this happens once on entry with " ENTRY  <Image Object>." plus the method name. It happens again on exit, either with the " via with invalid args" suffix when the first argument is missing or null, or with the plain EXIT text after each recognised operation. Nothing about b() or a() says "logger" or "log". Why these names are so short is unclear, but the effect is that every call site reads as an opaque call. The same pattern repeats in the geolocation, filter, file and media record libraries, and probably in others as well.

I want a readable form, KonyApplication.getLogger().log(level, tag, message), with the arguments identical to today's. I could add a static helper in each library, or a per-class wrapper that already fixes the tag. But that would spread logging shape into many classes and still leave the underlying accessor unreadable. Naming the accessor and method once, on the application side, fixes every call site in the same way and keeps the change mechanical. Pulling the repeated tag strings into constants is tempting, but it is a separate cleanup and would make this change harder to check.

Behaviour has to stay byte-for-byte the same. In the image library, ENTRY is logged before the argument check, so a null or missing first argument still produces ENTRY followed by the invalid-args EXIT and a null return. A non-KonyImage first argument still throws ClassCastException after ENTRY, with no EXIT. EXIT is written only after each known operation completes, so an exception inside encode, scale, compress or rotate2 still leaves no EXIT line. A name that matches no branch logs no EXIT. The level stays 1, the "JSImageLib" tag stays, and the odd spacing and wording ("ENTRY  " with two spaces, "via with invalid args") stay as they are, because someone may be grepping for them. The other libraries carry the same quirks: FilterLibrary2's missing space before "via invalid args", and MediaRecordLibrary's "jSRecordLIb" tag and "ENTER" wording. All of them stay untouched.

Beyond this file, the application class must expose the new accessor, returning an object whose log method takes the same level, tag and message. Every remaining caller of b().a across the project has to be moved over, including files I have not yet opened. I still need to check whether anything outside these libraries depends on b() or a(), and whether the old names should be kept for a while or removed.

A test should swap in a capturing logger and pin down the exact sequence of lines. For getImageWidth on a valid image, that is ENTRY then EXIT, and the result is a Double. For a null first argument, it is ENTRY then the invalid-args EXIT, with a null return. For an unrecognised method name, it is ENTRY alone. Similar sequence checks on one or two other libraries would confirm the rename stayed purely mechanical.